The Particle class still has comments that call its objects "contours", in the copyFrom Javadoc and in the comment on the kind-3, variant-1 free-position check. Readers could take this for a separate type. The comments should say "particle" so they match the class they document.

Particle extends Molecule, and its comments still call instances "contours". The copyFrom Javadoc says positions and partners are assigned, not copied, so both contours share those objects. The comment over the check for the second node of a kind-3, variant-1 contour says the same. Nothing in the lines I touch uses the word contour for anything else, so the word only makes people wonder about a type that probably doesn't exist. This belongs with the renaming in the same cleanup: CsvWriter's rawData becomes prefix and rmsdData becomes scores, and PointCloudAligner's printOut_1 and printOut_2 become referenceFile and movingFile.

I change only the word and keep the meaning. The copyFrom note about sharing stays, since callers need to know positions and partners are aliased rather than copied. The condition on kind, variant and group[1], and the rule on pairedIndex(r) or turning r by 180, stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.